The host login screen has no title, so users can't tell whether they are on the login, verification or registration step. The host should show a heading naming the current screen. Each screen should be able to set that heading as the user moves between steps.

Right now FragmentHostLoginBinding takes only the binding component and the root view. It exposes no views, so nothing outside the layout can reach a text element in the host. The callback dispatcher already handles actions coming from the child screens. If the host binding gives access to the title view, a SetTitleAction can write straight into it. That is better than having each child look up a view by id in its parent. I'm adding a non-null titleText of type ElmerioTextView to the abstract binding and passing it through the constructor. The Impl then has to register R.id.title_text in sViewsWithIds, raise the mapBindings count from 1 to 2, and pass bindings[1].

The dispatcher's fragment binding may not be a host binding, or it may be null. So I'll use a nullable cast and safe calls, though `as` to a nullable type is still a hard cast that throws if the binding is not a host binding. The layout XML probably needs a title_text view, and that still needs a look. A test should check that dispatching a SetTitleAction sets the host title to the action's title.